Page-view analytics for the e-commerce regulation "tebrikler" popup result screen still go through the old analytics tracker. The app is moving its tracking onto the Visilabs bridge. This screen's page load should be reported there, under the same page name, so the analytics data stays consistent across screens.

Right now this activity builds an empty omniture HashMap. It calls AnalyticsTracker.getInstance(this).trackPage with "mobile_ecommerce_tebrikler_popup". The call sits inside a try/catch that only logs, so a tracking failure never blocks the screen. The same migration is happening across many activities, where page loads become VisilabsBridge.getInstance(...).sendOnLoad and actions become sendEvent. This screen reports a page load, so sendOnLoad is the right counterpart, not sendEvent.

I keep the page name, the empty map and the surrounding try/catch exactly as they are. Only the import and the single call change. Some sibling screens add an "OM.page" entry, but this one never did, and I won't add it here. The import swap from common.AnalyticsTracker to common.VisilabsBridge has to go with the call, or compilation breaks. A test should check that opening this screen sends one onLoad with "mobile_ecommerce_tebrikler_popup" and an empty parameter map.